After the step count is uploaded, the step widget on the home screen is supposed to refresh. It currently ends up with a layout that doesn't match what a regular update produces. Handling the refresh broadcast should give the same result as a normal widget update, so users see the new step count and distance.

In onReceive, the "com.quavafen.toolwidget.ACTION_UPDATE_VIEW" branch builds a RemoteViews with stepViews(context). It pushes that straight to every StepWidgets instance through updateAppWidget(ComponentName, …). This skips onUpdate entirely. Whatever onUpdate does for each id is lost on a refresh, and that probably includes per-id setup or data loading before the views are built. So the widget after a refresh can differ from the widget right after it is added. The fix I'm choosing is to look up the ids with getAppWidgetIds for the StepWidgets ComponentName and hand them to onUpdate. Patching stepViews instead would leave two paths that can drift apart again. With no widgets placed, the id array is empty, so onUpdate should just do nothing.

A Robolectric test should do the following. Save some steps, create a widget, and check the steps and distance text. Then call StepCountPresenter.uploadStepCount with a new value and wait until the widget shows the uploaded count and the matching distance.